The position candidate's vertical value is stored in a field named `signal`, documented as air pressure ("Luftdruck"). It is actually filled from the reference point's height. The misleading name makes the estimator, post-processors and GeoFix construction hard to read. It should be named and documented as height throughout.

In PositionTracker, the fix returned for the last location passes `this.lastLocation.signal` into the GeoFix constructor's third argument. That value originates in CandidateEvaluator, which copies `refPoint.height` into it. Every downstream user then treats it as a vertical coordinate. TimeInterpolator puts it into the z of a FloatPoint3D. PositionSpacePostProcessor blends it by weight, and FloorChangePositionPostProcessor smooths and rounds it. So the "Luftdruck" label and the name `signal` describe something the field does not hold. Local names like `pressure1` in PositionEstimator hint at an older meaning but still read the same field.

I'm renaming the field in PositionCandidate to `height` with a matching comment, and updating every reader and writer, including this GeoFix call. This is a pure rename with no change in values or arithmetic. The existing tests should keep passing. A useful check is that the GeoFix's third component still equals the candidate height that the evaluator and post-processors assigned.